The profile presenter's interface is hard to work with because most method names describe something other than what the method does. setDeliveryInfo stores the restaurant's location, setActivatePassword toggles delivery, addMenuImage and addGalleryImage are really the image-deletion calls, and refreshMenuImages refreshes the cheque options. The profile view has the same problem, for example payment methods go through showEmail. I want every presenter and view method named for what it actually does, so the profile screen can be maintained without tracing each call.

The ProfilePresenter methods each forward to a profile setter or a view call, and the names do not match the targets. setDeliveryInfo(Location) calls profile.setLocation. setScheduleSettings(Restaurant) calls setRestaurant. setActivatePassword calls setDelivery. setAdmitSuggestions calls setReservable. setActivatePasswordSuggestions calls setWifi. setPasswordSettings(Schedule) calls setSchedule. refreshMenuImages calls showChequeOptions. The two add*Image methods are the per-image operations that the interface now calls deletePhoto and deleteImage. Their bodies only validate the URL before doing their work. I am renaming the methods and their parameters to the targets, and changing the behaviour of none of them. On the view side, the methods become showEstablishmentSettings, showLocationPicker, showScheduleEditor, showAddress, showSchedule, showPaymentMethods and showContact. The activity's suggestionsAllowed flag actually chooses the image group that picker results go to, so it becomes menuImagesSelected.

The risky spot is that the name setActivatePassword is reused: it leaves the delivery setter and moves to the wifi setter. Any caller I miss would still compile and would quietly flip the wrong flag, so every existing call site in the activity and fragments probably needs a manual look. The compiler is not enough here. setSuggestionsAdmitted and setPasswordToggle keep their names. A test should confirm that each setter changes the intended profile field, that refreshChequeOptions reaches showChequeOptions, and that refreshing payment methods goes to showPaymentMethods.